The nutrition plan content-provider manager is hard to read and maintain. Its reactive query methods are built from opaque wrapper types and operator objects with unclear names rather than the ordinary RxJava API. Its logging, date, defaults and plan-type helpers also come from a generic shared package instead of the app's own modules. I want the manager to expose standard RxJava observables and to use the same logging, date and plan-type types as the neighbouring food and weight-goal managers. Behaviour must stay exactly the same, so the code becomes readable and consistent across the data layer.

Both `getActivePlan` overloads ask `sqlBriteResolver` for a query (`rN`). One filters on the database clock through `strftime('%s', 'now') * 1000` and the other on a passed timestamp. Both use `START_DATE DESC LIMIT 1`. Each then builds an `sJ` lambda that calls `mapActivePlan`, wraps the query and mapper in `su.ˋ(new te(...))`, and wraps that result again in `su.ˋ(new tf(mapped.ˊ, tl.u2cb.ˋ))`. The names are unclear. From how they are used, `te` is most likely a map step and `tf` with `tl.u2cb.ˋ` is most likely an operator lift that keeps only the latest item under backpressure. I should confirm that reading before relying on it, because the rewrite only preserves behaviour if it is right.

The problem is readability and consistency, not a functional bug. The food and weight-goal managers are moving to `Observable`, `Func1`, `map` and `onBackpressureLatest` in the same pass. If this manager keeps the old wrappers, the data layer ends up with two styles for the same pattern. So each overload becomes `query.map(mapper)` followed by `onBackpressureLatest()`, and the return type becomes `Observable<NutritionPlan.Row>`. I considered leaving the wrappers in place with explanatory comments, or hiding them behind a small helper. Both keep the unreadable calls around. Writing the plain operators says what happens directly. I'll keep the raw `Func1` and raw `Observable` locals as they are now, so the unchecked cast to the row type stays where it already is.

One thing needs a check: `query.map(...)` only compiles if `rN` is, or extends, an RxJava `Observable`. That is probably true, since the sibling managers call `map` on the same type, but I'll confirm it. The mapper still casts the cursor to `rU.u2cb`, and `mapActivePlan` keeps its fallback. When no row comes back, it assigns the basic plan with `Defaults.DEFAULT_DATE`. That path now refers to the app's plan type instead of `PlanType`, and the enum constant name `BASIC` stays the same.

The imports for `Defaults` and `LocalDate` move to the balance data-local package. Logging changes from `Logger.get(TAG).error(msg)` to `LogFacade.e(TAG, msg)` in both the get-all-rows failure and the `insertOrUpdate` failure. The message strings stay unchanged. In `insertOrUpdate`, the `rollback()` and rethrow order is also unchanged. Both `assign` overloads, including the synchronized `@VisibleForTesting` one that takes an explicit id, change their parameter type to the new plan type. They still delegate to `NutritionPlan.Row.fromPlan`.

This reaches beyond the file. `NutritionPlan.Row.fromPlan` and `getPlan` have to accept and return the same new plan type, or nothing compiles. Every caller of `assign` and every subscriber to `getActivePlan` needs a look. Any caller typed against the old wrapper type must switch to `Observable`. Any caller passing the old plan type must switch to the new one. Blocking callers, like the weight-goal manager moving to `BlockingObservable.first()`, may exist for plans as well and should be checked.

Tests should cover several points. Each `getActivePlan` overload should emit the row with the latest start date that is not after the cutoff. When the user has no plan, a basic plan row should be written and emitted. A content change should re-emit through the mapped observable. A slow subscriber should see only the most recent row, which confirms the backpressure semantics carried over. Calling the explicit-id `assign` twice for the same user and start date should leave a single row. A failing `insertOrUpdate` should roll back and rethrow.